Thumbnail and profile-picture URLs are turned into relative server paths by stripping a hard-coded host prefix, and that prefix is copied into many places: the chat, online-user and search-user adapters, the search and online-users activities, and the GCM listener. The copies do not all name the same host. The websocket services also embed a literal ws address. As a result, any picture URL whose host differs from the local copy reaches the server as a full URL, and pointing the app at another backend means editing every file. Every call site should follow one configured server address.

Today each download site strips a literal host string from getPictureThumb() or getPictureOriginal() before passing the rest to ImageDownloader.download, Utils.downloadThumbForUserViaPost or downloadOriginalPictureForProfile. In this adapter the literal appears five times. In the other files the host often differs, so which stored URLs get shortened depends on which screen handles them. String.replace leaves a non-matching URL untouched, so a mismatch fails quietly: the server receives a full URL where it expects a path. The websocket code in MyGcmListenerService, PendingAcksToServerService and PendingMessagesToServerService has the same problem, with a hard-coded ws address.

The cause is duplication, not the stripping itself, so I'll keep the replace calls and have each one read a single shared value: MainActivity.server for the HTTP prefix and MainActivity.wsServer for the websocket URI. MainActivity is already referenced across these classes, so it is the natural home. I still need to check that both fields exist there and add them if they don't. A helper that parses the URL and returns its path would be tidier. But it would change behavior for URLs on foreign hosts, which are currently passed through unchanged, and that isn't what I'm after.

There are edge cases. The shared prefix has to keep the trailing slash, or every stripped path will start with "/". replace removes every occurrence, not just a leading one, which matches current behavior. In this adapter, beingDownladedPrivate is checked with the unstripped thumb but filled with the stripped one. That mismatch is separate from this work and still needs its own look.

Every caller has to move together, including the files I haven't listed. Any leftover literal would bring back the inconsistency, so I'll search the project for the old host strings and ws address. A test should check three things: a full URL built from the configured server becomes exactly the relative path, a URL on another host passes through unchanged, and the websocket services build their URI from the configured value.